When a user with an imperial display system types a load into an active set, the pounds value is turned back into kilograms inline, by dividing by a one-kilogram-to-pounds conversion and casting back to float. The set holder should use the project's standard pound-to-kilogram conversion so stored loads stay consistent with how weights are converted elsewhere.

Right now the text watcher in ActiveSetHolder parses the entered text with toFloatOrNull, defaulting to 0f. It rebuilds the stat target based on its type. For a UacfLoadStatTarget under MeasurementSystem.IMPERIAL, it computes kilograms as value divided by Convert.kgToLbs(1.0) and then calls toFloat(). That works, but it is an awkward inversion of a kg-to-lb helper. It pulls in Convert only for this, and it may drift from whatever factor the shared pound-to-kilogram routine uses. Metric input is passed through unchanged, and repetitions are still truncated with toInt.

I'll replace the expression with UnitConversions.lbToKg(value) and drop the Convert import, since nothing else in this file appears to use it. lbToKg probably needs to accept and return a Float to fit the UacfLoadStatTarget constructor, which is worth confirming. I should also check whether UnitConversions needs an explicit import or already resolves from the package. A test should enter a pound value with the imperial system and assert that the stored target equals the lbToKg result. It should also check that a metric entry and an empty entry (0) are stored unchanged.